The view binding classes, including the one for the about-us screen, implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a package named `l1`. The names are unclear and say nothing about their job, so anyone reading or maintaining these classes has to chase down what they mean. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper. Behaviour should stay exactly as it is today, and the classes should read like normal view binding code.

Right now `ActivityAboutUsBinding` implements `l1.a_2`. In `bind` it looks up each child with `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the labelled `missingId` block, and `id` still holds the resource id that failed. There are four lookups: `include_base_head_title`, `item_privacy`, `item_service` and `item_update`. Each one is found as a plain `View` and then wrapped by `BaseHeadTitleBinding.bind` or `BaseAboutItemBinding.bind`. The helper is used as a generic "find child by id" call that returns null when the view is absent, which matches what `ViewBindings.findChildViewById` does.

I'm swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById` rather than renaming the `l1` types in place. The AndroidX pair is the known contract, and `findChildViewById` is generic, so the typed local assignments elsewhere keep compiling. The rest of `bind` stays as it is: the order of the lookups, the null checks and the nested binds. That preserves which id gets reported first when a view is missing. I still need to confirm that `getRoot` satisfies `ViewBinding`'s signature, and that the viewbinding dependency is on the classpath.

The same edit has to go into every other binding class, such as the memory scan and list classes and the rubbish scan and list classes. Once nothing references `l1.a_2` or `l1.b_2`, those types can probably go. A test should inflate the layout and bind it, check that the nested bindings are non-null, and check that binding a layout without `item_update` still fails with that id named in the error.